When I rename a target column on a step's Column Mapping page (for example CITY to TOWN) and press OK, the saved target table gets the column under its new name but also gets the old one added back. A rename made there should be kept as the only column, in its place, alongside any type change made on the same page.

The save in StepDefineDialog walks the columns the step generates for each target table. For each one, it looks for a column of the same name in the table. If it finds none, it inserts the generated column at its position. A column renamed on the Column Mapping page no longer matches by name. So the save sees CITY as missing and inserts it again, even though the mapping still feeds it into TOWN. I will first gather the names on the "from" side of the bean's ColumnMapping, guarding against a null mapping. When no column of a generated name exists but the mapping feeds that name, I skip it instead of inserting it. I keep this separate from the existing carried vector, which only decides whether a column's type may have been edited. The comment above the method needs a line saying that renamed columns are not added again.

The existing test already changes QTY to BIGINT on that page. I will extend it to also rename row 1 to TOWN through the text editor and stop editing, so the value commits. Then I assert that QTY is still BIGINT and that the target's full column list is exactly REGION, TOWN, QTY, AMOUNT, EXPECTED, SOLD. That pins both that there is no duplicate CITY and that the order is unchanged.